When one of the listed services belongs to a package this app cannot look up, the non-system service check stops at that package and the services after it are never looked at. It should skip only the unreadable package and still check the rest, so a non-system service later in the list is still found.

Right now the loop over `services` calls `packageManager.getApplicationInfo` for each package name and returns true as soon as one lacks `ApplicationInfo.FLAG_SYSTEM`. That call throws `PackageManager.NameNotFoundException` for a package the app cannot see, for example because of package visibility rules on newer Android versions. The throw leaves the loop, so whatever comes after that entry is never inspected. Where the exception ends up still needs a look, but either way one invisible package can hide a visible non-system service behind it.

I want the try/catch around that single lookup, with `continue`, so only the unreadable entry is dropped. A catch around the whole loop would still give up at the first failure. Treating a hidden package as non-system would be a guess about a package I know nothing about, so I skip it. If the app needs to see more packages, the manifest may need queries declared, and that should be checked. A test with a mocked `PackageManager` should throw for the first package and return a non-system app for the second, and expect true. When every package throws, it should reach the code after the loop, not fail.